When the player leaves the foreground, a pause is scheduled to run after 3 seconds. If the activity resumes within that window without passing through onStart, the video still pauses. Returning within 3 seconds should cancel that pending pause so playback continues.

Right now the pending pause is an anonymous lambda posted to uiHandler with postDelayed, waiting 3000 ms before calling pauseRunnable(). The comment says onStart and the screen-off broadcast clear it. onResume only calls super.onResume, LogUtil.d and checkAndHandleVideoResume, so any path that reaches onResume without onStart leaves the delayed pause in place, and it pauses playback the user just came back to. The fix is to cancel it in onResume as well. Because the posted lambda is anonymous, nothing can target it alone. Clearing the whole handler with a null token would also drop any unrelated work queued on uiHandler.

So I post with HandlerCompat.postDelayed and pass pauseRunnable as the token, then call removeCallbacksAndMessages(pauseRunnable) in onResume. That removes only this pause. pauseRunnable must keep one stable identity, a single property object, for the token match to work. The onStart and screen-off clears probably should use the same token too; that still needs a look. The pauseForRequestPermission early return stays unchanged. A test should check three things. Resuming within 3 seconds means no pause. Staying away past 3 seconds still pauses. Other callbacks posted on uiHandler survive onResume.